The signature-change test in ActChangeUserInfoTest fakes the editor's reply by handing the profile screen a hand-built result. So a broken edit screen can go unnoticed. The test should drive the real edit screen: typing, confirming, and returning what it actually produces.

Today the test clicks id_signature_change, checks that the next started activity is ActSolviniaEdit, and then calls receiveResult with RESULT_OK and an intent carrying an "edit_result" extra that the test writes itself. Because of that, the test assumes the extra key and the result code rather than checking them. If ActSolviniaEdit stops setting a result, or uses a different key, the profile assertions still pass.

I'll build ActSolviniaEdit from the captured intent with Robolectric.buildActivity(...).setup(). I'll set "Coffee first" on the id_edit EditText and click id_confirm. Then I'll assert isFinishing() so the confirm path is known to close the editor. Next I'll forward the editor's shadow result code and result intent to the profile through receiveResult. The later checks stay as they are: the stored signature via Idle.until and the id_signature TextView. Together they pin the whole round trip. One thing still needs a look: that the editor reads any initial text it needs from the intent it is built with.